Several screens are hard to read and maintain because method and variable names do not match what the code does. In the login screen, a method called checkLoginExpiry only styles the phone and code inputs. Text watcher parameters are named i, i2, i3. The verification code variable is misspelled "identiyCode". The captcha dialog's callback interface carries an unexplained "2" suffix, as do several home-screen methods. The names should describe what the code actually does, with no change in behaviour, so that the next reader is not misled and no longer needs comments warning that a name is wrong.

The login activity's onCreate calls initView, then a method named checkLoginExpiry, then restoreLastPhone and bindListeners. The comment above that call admits the problem: despite its name, checkLoginExpiry only sets the clear icon and padding on phoneInput and codeInput, and its own Javadoc says as much. The same misleading name appears in other activities. In the add-device screen it only looks up views, and in the settings screen it wires click listeners. A reader who trusts the name will assume a session check happens at startup when none does. That is the core problem, and the rest of the cleanup follows the same idea.

For the login screen I'm renaming the method to styleInputs, which is exactly what its Javadoc describes. The comment at the call site can then drop the "despite its name" apology. It only needs to keep the ordering constraint: the method runs after initView and before restoreLastPhone, which uses phoneEdit. The call order itself does not change, so there is no behavioural difference. I considered folding the styling into initView. That would hide the constraint the comment documents and make the change larger than a rename, so I'm keeping the method separate.

The two TextWatcher implementations use i, i2, i3 for their parameters. Both beforeTextChanged and onTextChanged have empty bodies, so renaming is purely for readability. I'll use the platform's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. They are easy to mix up, so I need to get the order right per method.

The misspelled identiyCode appears in the login button click handler, the editor-action handler, and the login method's parameter and its uses. I'm correcting it to identifyCode everywhere in this file. The string resource R.string.identiy_code_null keeps its misspelled name. Renaming it would touch resource files and any other references, which is outside this rename, so I'm leaving it alone.

PhotoIdentifyDialog exposes an interface named Callback2, plus a field and a setCallback method typed with it. I'm renaming the interface to Callback there and updating the anonymous implementation in the login activity. Before relying on that, I still need to check two things. Every other place that implements or references PhotoIdentifyDialog.Callback2 must be updated in the same step. And no other type named Callback must be reachable in a way that makes the short name ambiguous, for example something inherited from BaseDialog. In the home activity I'm dropping the "2" suffix from notifyPanel2, clearPanel2, startRotate2, stopRotate2, requestDeviceNode2, addSettingPanel2, sendCommand2 and unbindDevice2, plus the trailing end-of-method comment. Their log lines already print the unsuffixed names. Whether unsuffixed methods with the same signatures already exist in that class needs a look first, or the renames will collide. The settings activity gets initListeners, and the add-device activity gets findViews.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the login flow's behaviour. Tapping login with an empty code shows the identiy_code_null toast and returns early. The IME done action, or the Enter key on ACTION_DOWN, calls login only when both phone and code are non-empty. Confirming the captcha dialog still reaches the registered callback's onConfirm. On startup, the inputs are styled before the last phone number is restored.